Several map and status-sheet classes type their mutable Compose state as the unclear type q1.u0_2, not Compose's own mutable state type. They should all use the standard Compose state interface, so the code reads clearly, the types agree across files, and callers can pass ordinary mutableStateOf values.

In FlowRowContent, the preset branch casts this.second to q1.u0_2 and uses it as selectionState while walking StatusPresets.presets. The same q1.u0_2 type appears in the fields and constructors of ResetSelectionAction, MapIdleListener, FlagResetAction, BearingChangeListener, LoadStateSetter, DeletePlaceDialogContent, MapVisibilityObserver, StatusMessageUpdater and MapViewDependencies. It also appears in the casts to RemoteFriendStepContent. Switching only some of them would break the calls between them, because FlowRowContent probably passes selectionState on into ResetSelectionAction. So I change the cast here to androidx.compose.runtime.MutableState and drop the q1.u0_2 import. Every other holder moves over in the same pass.

I leave counterState as y0_2, since it appears to be a separate int-like state that StatusMessageUpdater also keeps as q1.y0_2. Any reads or writes through selectionState still need a look, to make sure they go through getValue and setValue. A test should select a preset and check that the selected index updates and the counter resets.